The adapter's view-binding code locates each required child view through `j_2.m`, a helper with an opaque name imported from the appcompat widget package. Nobody can tell what it does or whether the library guarantees it. The same pattern appears in several screens, including the favorites list, the publish-goods fragment, the feedback-type screen and the share dialog. We want every one of these lookups to use the documented view-binding lookup. The required-view checks and the error that names the first missing view should behave exactly as they do today.

In `GoodsDetailAdapter`, the `message_item` layout is inflated by hand. The code then looks up `book_info`, `content`, `description`, `recycler_view` and `title` one after another, updating `missingId` before each lookup so that a failure names the first null view. Only when all five are found does it build `MessageItemBinding` over the `ConstraintLayout` root. The `book_info_item` rows follow the same approach for `value` and `title`. Every lookup goes through `j_2.m(id, view)`. Its name says nothing, and it is not a member of appcompat's public API I'd want to depend on. The call sites treat it as a nullable child-by-id lookup.

The fix is to call `ViewBindings.findChildViewById(view, id)`. That is the helper generated bindings use, and it is nullable, which matches how the results are already checked. The argument order is reversed (view first, then id), so I need to swap the arguments at each call. The nullable casts such as `as TextView?` stay as they are. Where a call site casts nothing, for example a bare divider or line view, Kotlin can't infer the type parameter, so I add an explicit `<View>`. I'm not rewriting these blocks as generated `bind()` calls. That would be a bigger change, and the `missingId` bookkeeping and the binding constructors' extra trailing argument would need checking first.

The same replacement has to be made in FavoriteListActivity, PublishGoodsFragment, FeedbackTypeActivity, ShareDialog and any other file that imports `j_2`. Once every call site is converted, a search for `j_2` should return nothing. A test should inflate `message_item` and confirm that the binding is built. It should also show that a layout missing a required id still reports that id's resource name. Edge case: the id may be the root view itself, which I'd expect `findChildViewById` to handle, but that should be checked.